Photo timestamps from the CEWE myPhotos cloud source shift depending on the zone of the machine the code runs on. Last-modified, taken-at and revision values are computed by reading the photo's date-times in the JVM default zone, so the same photo yields different milliseconds on different hosts. That can also change revisions and trigger needless re-syncs. These values should be interpreted consistently in UTC, so results are the same everywhere.

In CMPPhoto, the code that fills the builder turns getTsChangedAsDateTime() into DTLastMod and DTRevision, and getTimestampAsDateTime() into DTTakenAt. Each call goes through getMilliseconds(TimeZone.getDefault()). A date4j DateTime carries no zone of its own, so the epoch value depends on whatever zone the JVM reports. A photo read on a machine set to Berlin gets different millis than the same photo on a UTC server. The revision string is built from those same millis, so moving a host or changing its zone would probably show every photo as changed. The source timestamps are probably meant as UTC. I should check how the parser that produces these DateTimes treats them before I rely on that.

The fix is to pass one fixed zone to all three conversions. API.UTC looks like the existing UTC constant for this API code, so I'll use it instead of creating another TimeZone.getTimeZone("UTC") here. After that, the TimeZone import is no longer used and goes, and the comment that says "JVM default zone" needs to say UTC. LastMod and revision still come from tsChanged, and taken-at still comes from timestamp. Existing stored revisions from non-UTC hosts will change once, which is acceptable. A test should set the default TimeZone to a non-UTC zone, build a photo with a known tsChanged and timestamp, and check that the last-mod, taken-at and revision values equal the UTC epoch millis.